When an app is run with the simulated xdv camera attached, the run ends without saying what the app did to the camera. I want the final camera settings and the number of stream connections reported at the end. Also, camera replies arrive in real time, so each step should allow for that. Then a run shows whether the app configured the camera and opened its stream.

The run loop starts any pending activities and creates surfaces for the running ones. It then calls show() and click() straight away. The xdv camera answers in real time, so replies to the app's commands may not have arrived by then. The screen dump and the taps would then reflect a state the app hasn't reached. I'll add a short Thread.sleep(50) before show(), and only when xdv is non-null, so camera-less runs don't slow down. I'm not adding polling; the loop has no clear "settled" signal to wait on.

At the end the code only calls xdv.stop(), so nothing shows what the app configured. Before stopping, I'll print one line. It lists xdv.param for autoshutter, burnprotect, flip, pcolor, redgreeneye, scene and superresolution, prefixed "xdv camera:", followed by the stream's connections() count. The order stays fixed so the output is stable for a test to compare against. A test should check the line for an app that sets these parameters and opens the stream, and for one that doesn't.